DensityUtil offers several names for converting dp to pixels: dp2px, dpToPx and dip2px. Callers pick among them at random, which makes the code inconsistent and harder to maintain. Every dialog and custom view should go through one single, consistently named conversion call.

In CommonDialog, the title and content top margins of 24 and 23 dp are set through DensityUtil.dp2px. Elsewhere, NoticeDialog, CirclePercentView, PwdEditText, OrderAdapter and SmsCodeInputDialog also use dp2px. PartnerGrideView uses dpToPx, and NewArcView uses dip2px. The screen-width helper is called screenWidth. I'm settling on dipToPx as the single dp entry point and getScreenWidth for the width, and moving every caller over. That is simpler than keeping aliases around, because aliases would let the drift come back. In CommonDialog the change is just the two margin calls. The dp values stay the same.

The risk is behaviour drift. The old helpers may have rounded or typed their results differently, for example returning a truncated Int versus a rounded one, and I still need to check that. Java callers pass both Float and Int literals, so dipToPx has to accept both. Kotlin call sites assign the result to Int layout params. PartnerGrideView calls .toFloat() on the result. A unit test should pin dipToPx at a known density, such as 9dp giving 27px at 3.0, and it should also check the screen-width margin arithmetic in SmsCodeInputDialog. After that, the old names can be removed.